When a connector such as a plugin is started from a preset, the values edited in the preset's parameters panel never reach the connector's own properties, so it runs with its default values. Values chosen in a preset should carry over into the connector's properties, matched by parameter name, before it starts.

CompilerUtils today offers only its singleton accessor and the compile-related helpers. Nothing turns a preset's list of ParameterLocal back into a ConnectorProperties. Presets hold their values as ParameterLocal objects, which the parameters panel edits and PresetsController stores. The connector reads its settings from ConnectorProperties, so without a bridge the edited values are lost. I am adding a static helper, getUpdatedConnectorProperties. It walks the parameters and calls setParamValue with each one's name and value, then returns the same properties object. It is a static utility because it needs no compiler state, which means callers don't have to go through getInstance().

The helper changes the passed properties in place. Callers that need the defaults untouched must pass a copy, so I want to check how the call sites get their ConnectorProperties. I also still need to look at what setParamValue does with a name it doesn't know, since matching is by name only. Those call sites still need to be wired up. A test should show that values set by name replace the defaults, that an empty list leaves the properties unchanged, and that the returned object is the one passed in.